The shared helper object in app.common.utils is called DateUtils2, but it holds general text and utility helpers such as tag formatting, query matching, URL insertion and key extraction. The name misleads readers. It should carry a name that fits what it does, and every caller, including this folder row, should keep working unchanged.

Today FolderViewHolder.bind fills tvTags by calling DateUtils2.formatTags(folderModel.tags). The object's own doc comment says it holds text helpers for lists and search, and callers elsewhere use it for matchesQuery, insertAt, isTextNotEmpty and getKeyFromUrl. Several callers import it under aliases such as TagUtils or AmountUtils, probably because the name is so misleading. I am renaming the object to AppUtils in its package rather than splitting it into several focused objects. A pure rename keeps every method signature and @JvmStatic behaviour the same. That keeps the change mechanical across Kotlin and Java callers.

In this file only the import and the formatTags call site change. The aliased imports elsewhere only need the imported name updated, and their aliases can stay. Any other project references to DateUtils2 still need a search, including other files and reflection or string uses. A compile of the whole project is the real check. A simple test that formatTags gives the same output for a given tag list would pin down that behaviour is unchanged.